On the Aqui Perto (nearby) screen, location updates stop when the screen is paused and never come back. If the user leaves and returns before a GPS fix arrives, the nearby markers never appear. Updates should resume whenever the screen comes back, as long as location permission is granted.

Right now onPause calls mLocationManager.removeUpdates(this), and updates are requested only in onCreate and after a permission grant. The existing comment says as much. So after pause, stop, restart and resume, the activity is no longer listening. A fix that arrives later is ignored, and the markers near the user never show. The fix is to add an onResume override that requests GPS_PROVIDER updates again with the same 60 and 100 arguments, and to update the onPause comment to match. It should only do this when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, so it never requests without permission. It needs @SuppressLint("MissingPermission") because the check uses an OR.

On first launch, onResume runs after onCreate, so updates may be requested twice. The listener is the same activity object, so the LocationManager probably just replaces the earlier registration rather than adding a second one. That is worth confirming. A Robolectric test should grant location permission, set the activity up, and cycle it through pause, stop, restart, start and resume. It should then deliver a fix at Tasca do Cais and check that the expected 5 markers appear. The existing helper will be split so it can take an activity that is already running.